The card helper that builds a card's background, foreground and ripple refers to the Material shape types and their methods through short names such as g_2, k_2, e_2, j_2 and d_2, and calls like r(), m(), o() and u(). Nobody can tell from reading it what a corner treatment is or what a call does. The helper and the code that shares these types should name the Material shape classes, fields and methods directly, so the corner-inset and padding logic can be read and reviewed. Card behaviour must not change.

Today the helper holds two shape drawables, cardBackground and cardForeground, plus a lazily created foregroundShape, all typed as g_2, and a shape model typed as k_2. The constructor builds the background from the card's attrs and style, calls l() and r(), and reads the model through c.a. It copies that model into a k_2.a_2 builder and calls c() on it only when cardCornerRadius is present. getMaxCornerInset takes the largest of four getCornerInset results. The first corner's size comes from j(), and the other three come from c.a.f, c.a.g and c.a.h applied to g(). getCornerInset returns (1 − cos 45°) × size for a j_2 treatment, size / 2 for a d_2, and 0 for anything else. None of this is wrong in behaviour. The problem is that the names hide what is being computed.

I will replace every reference with the Material shape API names. g_2 becomes MaterialShapeDrawable, k_2 becomes ShapeAppearanceModel with its Builder, e_2 becomes CornerTreatment, and j_2 and d_2 become RoundedCornerTreatment and CutCornerTreatment. Each call keeps its place and maps to its own counterpart: initializeElevationOverlay, updateShape, setAllCornerSizes, getTopLeftCornerResolvedSize, getBoundsAsRectF, isRoundRect, setFillColor and setStroke. The state reads become drawableState.shapeAppearanceModel and the per-corner size fields, resolved with getCornerSize. The y_3 flag becomes shadowBitmapDrawingEnable, still set to the negation of isRoundRect. The javadoc on getCornerInset should then talk about rounded and cut treatments rather than j_2 and d_2.

I could wrap these types behind local aliases or add comments next to the short names, but that adds a layer with no benefit. The surrounding code already uses real Material names such as ViewUtils and BottomSheetBehavior. I also keep direct field access on drawableState instead of switching to public getters where they might exist. That keeps each read exactly what it was and avoids any unintended side effects. The asymmetry in getMaxCornerInset stays: the top-left corner uses the drawable's resolved-size method, while the other three resolve sizes from the state's model against the bounds. Unifying those could change results, so it is out of scope here.

A few edge cases matter. getCornerInset relies on instanceof, so subclasses of the rounded or cut treatments still count, and any other treatment still yields 0. The corner radius override applies only when the attribute is present. The TypedArray is still recycled after setShapeAppearanceModel runs. foregroundShape stays null until getContentDrawable runs, and setShapeAppearanceModel must keep its null checks for both foreground drawables. In updateContentBounds the inset expression and its int truncation stay identical apart from isRoundRect replacing m().

Other code shares these types and must move in the same step, or the build breaks. The helper that sets elevation on view backgrounds checks instanceof against the drawable type. It reads the overlay provider and its enabled flag, writes parentAbsoluteElevation, and calls updateZ only when the value changes. Its createStrategy returns a corner treatment. The bottom-sheet animator listener forwards animated values to setInterpolation. The remaining callers of these types probably need the same treatment, and I will need to search the project for any leftover uses of the old names.

Since this is a renaming, the main check is that everything compiles and cards look the same. A test should pin down a few things. getCornerInset returns (1 − cos 45°) × size for a rounded treatment, size / 2 for a cut one, and 0 for others. getMaxCornerInset returns the largest of the four corners. cardCornerRadius changes corner sizes only when it is set. shouldPadCorners holds only when overlap prevention, a round-rect background and compat padding all hold. The shadow bitmap flag follows the negation of isRoundRect after a model change.